On the offline event appointment address screen, two things go wrong with the point list. If a load-more request fails, the next load-more skips that page, so its points never appear. If the location fix fails, the pull-to-refresh spinner keeps spinning forever. Failed pages should be retried on the next load-more, and a failed location fix should still end the refresh indicator.

The load-more listener on refreshLayout increments page before calling loadPoints(false). The HttpErrorSubscriber's onError only calls finishLoading, shows a toast and hides the dialog. The incremented page therefore sticks, and the next attempt requests the page after the one that failed. I'll keep the increment up front, since loadPoints reads page when it builds the request. In onError I'll step it back, guarded by page > 1 so a failed first page never drops below 1. Moving the increment into the success path would also work, but it would make the request depend on a page value that hasn't been bumped yet.

In the LocationHelper callback, only LOCATION_SUCCESS leads to loadPoints(true). Any other error code does nothing, so the refresh indicator started by the user's pull is never finished. I'll add an else branch that calls finishLoading. The stale comments above the load-more listener and the location callback need rewriting to match the new behaviour.

Tests should check three things. A failed load-more requests the same page next time. A failed first-page request leaves page at 1. A failed location fix stops the refresh.